The renderer's screen setup does nothing right now: the device type, art folder, viewport and scale factors are never set from the real screen size. As a result the splash art is not picked or scaled for the device, and taps cannot be matched to buttons. The game should choose small or large art by screen width and draw into the largest centred area of its 320x480 design shape, so it looks right on any phone or orientation.

Both SetGameStandards and FitScreenViewPort have empty bodies, so everything that reads Global's PHONE_WIDTH, PHONE_HEIGHT, DEVICE_TYPE, GraphicPath, the VIEW_PORT_* values and DEVICE_SCALE_W/H sees whatever defaults it has. CreateTexture depends on these. SetPosition maps design coordinates through VIEW_PORT_NEW_WIDTH/HEIGHT, and IsTouched needs PHONE_HEIGHT, the viewport origin and the scales to turn a screen tap into viewport space. I'll record the phone size and choose the art by width: 640 or wider gets DEVICE_TYPE 3 and "large/", anything else gets 1 and "small/". For the viewport I take the smaller of the phone width and height·320/480, derive the height at 2:3, and centre it. Portrait 480x800 then becomes 480x720 at (0,40). A landscape 800x480 becomes 320 wide starting at x 240, fit by height.

The scales are the viewport size divided by the art size, so the splash fills the viewport. That art is 640x960 in the large set and 480x640 in the small one. The small set is not 2:3, so its two scales differ, and I keep W and H separate rather than using a single factor. FitScreenViewPort reads DEVICE_TYPE, so it has to run after SetGameStandards, and I need to check that callers keep that order. I work in floats, so the viewport values can be fractional, and anywhere they reach glViewport still needs a look. The tests should pin down the 480x800 fit, the 720x1280 case (large art, height 1080, y 100, both scales 1.125) and the landscape fit by height.